The crosshair-picking code in ForgeRegistryEvents is hard to read and review. `renderThirdPerson` keeps its avatar name in a variable called `s` and casts to Object before an instanceof check. The reach calculation is split over redundant assignments. `getEntityHitResult` uses names like `d0`, `entity1`, `vec3` and `vec31` and a long, odd-looking float literal. I'd like clearer names and simpler expressions so the selection logic and its comments can be followed easily. Picking behaviour must not change: the same entity and hit position should be chosen in every case.

`renderThirdPerson` builds a string from the avatar's name when the avatar is a `class_1657` with a non-null `method_5477()`, and an empty string otherwise. It then compares that string with the camera entity's name to decide whether to run the pick. The variable is named `s`. The instanceof goes through an `(Object)` cast, and the comment explains that the cast is there so the pattern compiles whatever the static relation between `class_11890` and `class_1657` is. Both reach blocks declare `reach = blockReach` and then reassign it to `Math.max(reach, entityReach)`. `getEntityHitResult` is the densest part: `d0`, `d1`, `entity`, `entity1`, `vec3` and `vec31` say nothing about their roles, and the comments already have to explain what `d0` means.

None of this is a behaviour bug. The goal is readability, so every edit has to be a pure rename or an expression that is provably equivalent. I will rename `s` to `avatarName`. In the hit-result method, `d0` becomes `closestDistanceSq`, `entity` becomes `hitEntity`, `vec3` becomes `hitPos`, `entity1` becomes `candidate`, `optional` becomes `clip`, and `vec31`/`d1` become `crossing`/`distanceSq`. The comments that mention `d0` have to be updated to the new name so they stay accurate. The two reach blocks collapse to a single `Math.max(blockReach, entityReach)`, which is identical to what they compute now.

Three changes need more care than a rename. The first is dropping the `(Object)` cast. A plain `avatar instanceof class_1657` only compiles if the compiler does not consider the two types provably incompatible. That holds if one of them is a subtype of the other, or if one of them is an interface and the other is not a final class. I still need to check how `class_11890` and `class_1657` relate before relying on this. If the build rejects it, the cast has to stay, along with its comment.

The second is replacing `0.10000000149011612D` with `0.1D`. These are not the same double; the old value looks like a float 0.1 widened to double. In this method the difference is harmless. That constant sits inside `Math.max(Math.max(0.1, x/50), 0)`, which is then wrapped in `Math.max(1, ...)`, so `dist` is never below 1 and the 0.1 floor can never win. The comment next to it already says the inner floors have no effect. The third is removing `(double)` before `candidate.method_5871()`. The result is the same because `dist` is a double, so the addition is already done in double arithmetic whatever numeric type `method_5871` returns.

The selection logic has to stay exactly as it is. A box containing `start` is taken only while `closestDistanceSq >= 0`, and taking it sets the value to 0 as a contact marker. A crossing is accepted when it is nearer, or whenever `closestDistanceSq` is 0. Candidates sharing the source's `method_5668` replace the hit only while the cutoff is 0 and never lower it. I will keep the `<`, `>=` and `== 0.0D` comparisons as they are and only rename the operands. The early return in `renderThirdPerson` and the reset of `crosshairPickEntity` also stay untouched.

A test should pin down `getEntityHitResult` outcomes before and after the change. It should cover a nearest crossing entity winning, an entity whose grown box contains the start point, a negative `maxDistanceSq` excluding such entities, and a root-sharing entity being taken only after a contact hit. For `renderThirdPerson`, it should check that a non-player avatar yields an empty name and skips the pick, and that a player whose name matches the camera's triggers it. Beyond that, a successful compile, especially of the uncast instanceof, is the main check.